When something is shared into a chat, the locally built copy of the message is always marked as unencrypted, even when the content was sent encrypted. That copy can then be mishandled wherever it is used. Also, if the share itself fails, the queued follow-up text message is still sent on its own. The local copy should carry the real encryption flag, and the follow-up should be sent only when the share succeeds.

Today the send callback in BaseShareToChatFragment builds bkChatMsgDaoForShare by hand and sets msg_encrypt to a fixed 0. Its msg_json, though, is the content string, which tryEncryptContent may have encrypted according to `encrypt` whenever a session exists. So the local message can claim to be plain while its body is encrypted, and code that reads it probably decodes it wrongly. The fix is to store the same `encrypt` value that went to BkChatSendMsgTask. Because the callback is a lambda, I copy it into an effectively final local, finalEncrypt, the same way sessionId1 is already copied to finalSessionId. When there is no session, content is plain Gson JSON, and it still needs a look whether `encrypt` can be nonzero on that path.

Second, once mContentDao is cleared, the code sends mMessageDao through the recursive doSendMsg whatever the outcome. Adding Result.isSuccess(result) to that check keeps a failed share from being followed by the orphaned text. On failure the flow falls through to the code after that check, which still needs a look for how it reports the error. Tests should check that the built message's msg_encrypt equals the encrypt value passed in, and that no second send happens when the first fails.